Pulling down or up on the news list in Fragment10002 before its channel has arrived can crash the app. Pulling up before any list has loaded can also leave the spinner running with nothing to fetch. Both gestures should be safe at any time, and the list should settle back when there is nothing to fetch.

Right now the pull-event listener looks up the last-refresh time with channel.getLinkedDataId(). If channel is still null when the user drags the list, that call throws. I'll guard it so a null channel gives a time of 0, which DateUtils.calFreshTime can still turn into a label. A guard inside the listener is simpler than delaying the listener's setup until the channel exists, and it keeps the label working. The pull-up handler only posts request 1006 when adapter is non-null. Otherwise it does nothing, so the refresh indicator never completes. In that branch I'll call rootView.onRefreshComplete() so the list settles back.

The same problem exists in Fragment19001 and SmellFragment, so they get the same guards. In SmellFragment that also means calling onRefreshComplete on its early return and null-checking the LOAD_MORE data. A test should pull on a fragment that has no channel or adapter yet. It should check that nothing crashes and that the refresh finishes. Whether a non-null adapter with a null channel can still reach channel.getLinkedDataId() in the pull-up path needs a look.